In the pairing flow of AirDiscoveryService, the branch after a successful location check stores its result in a local, emitLocationPairingState, only to return that local on the next line. This adds noise without meaning. The branch should return the expression directly, with emitted pairing states unchanged.

Inside the flatMap over the location pairing state, the non-failure branch builds an Observable with emitPairingStateAndConcatWith. That call combines locationPairingState with the bluetooth availability check. When the bluetooth state is not BluetoothChecked, it falls back to Observable.just. The result goes into emitLocationPairingState, and the next line simply yields it. The variable is used once and its name says nothing the call doesn't. I'll make the call itself the last expression of the else block, which Kotlin treats as the block's value. A comment or a more descriptive name would be other options, but neither adds anything here. The same temporary-variable pattern appears in InspectionDueService and HubGateWay, so this fits that cleanup.

Behaviour doesn't change. The order of emissions, the LocationCheckFailed short-circuit and the bluetooth branching all stay as they are. The expected type also stays Observable<PairingState>. Existing pairing-flow tests should still pass. At most, a test could pin down the emission sequence for location success followed by bluetooth success and failure.